The add/edit check-in screen misbehaves in three ways. When loading the user profile or existing check-ins fails, the error disappears and nothing is logged. The CleverTap blood pressure event fires after every completed check-in, whatever the check-in type, which pollutes analytics. When editing a food check-in, the "calories" value comes from the first food already saved for the day, not the food being edited, and it can crash if that food has no calorie data. Failures should be logged with a clear message, the blood pressure event should fire only for blood pressure check-ins, and calories should come from the edited food or default to zero.

The presenter's RxJava subscriptions use `e -> ErrorHandlingKt.getLogOnError()` as the error callback. That lambda only calls a getter and discards what it returns. Probably it returns a logging consumer that is never invoked, so nothing records the throwable. This applies to the profile load and to both lookups in the existing-check-in path, by id and by group remote id. I'm replacing each one with a direct `Log.e(TAG, ..., e)` that has its own message, so a failed profile load can be told apart from a failed id lookup or group lookup in logcat. I still need to confirm that `android.util.Log` is imported and that a `TAG` constant exists in this class. If either is missing, I'll add it.

The blood pressure event sits inside `logFacebookEvent`, and the method's Javadoc admits it logs "for every builder, whatever its type". The event has no business in a Facebook-logging method, and it doesn't gate on type at all. I'm moving it to the caller, right after `logFacebookEvent(...)`, where `checkinBuilder` is in scope. There I guard it with `checkinBuilder.type.equalsIgnoreCase("bloodpressure")`. I'll also trim the Javadoc so it describes only the logger reuse. I considered passing the builder into `logFacebookEvent` and keeping the call there, but mixing the two analytics concerns is what made the unconditional call easy to miss.

One edge case is `checkinBuilder.type` being null, which would make `equalsIgnoreCase` throw. I need to check whether every builder reaching this point has a type set. If I can't confirm that, I'll flip the comparison onto the literal. The `tags` argument is the same field the old call used, so the event payload doesn't change.

The calories problem is in the edit path that builds the `nutrition` map. It reads `existingFoods.get(0).getNutrition().get("calories").doubleValue()`, which takes the first pre-edit food whatever is being edited. It also dereferences the nutrition map and the calories entry without a check, so a food without calorie data throws. I'll walk `existingFoods` and pick the entry whose `getId()` equals `checkinBuilder.getId()`, checking that the id, the nutrition map and the calories value are non-null. If nothing matches, calories stay at 0.0, which fits the existing else branch that already writes 0.0 for an empty list.

If several foods share the id, the loop keeps the last match. Ids should be unique, so I'm not adding a break for that. The null-id check on the food side is enough. If `checkinBuilder.getId()` is null, no food matches and the value is 0, which is the right answer for a check-in that has no saved counterpart.

Tests should cover several cases. A non-blood-pressure check-in, such as food, must not log the CleverTap blood pressure event, and a "bloodpressure" check-in in any letter case must. For calories, with several existing foods, the value must come from the one whose id matches the builder, not the first. A matching food with null nutrition or null calories must yield 0.0 without throwing, and so must a list with no matching id. For the error paths, making the profile or check-in provider emit an error should log at error level with the matching message rather than failing silently.